Malformed custom data currently crashes the activity. Examples are a payload that is an array, a customEvents value that is not an array, or an eventValue that is not numeric. When this happens the script never receives the data. Such data should leave AD_1_VALUE at its default of 50 and still be passed to the script. Separately, analysis events sent with empty or literal "null" data should log an empty object and not fail.

Today the custom-data handler in AppActivity parses the payload and casts jo.get("customEvents") to JSONArray. On a JSONException it rethrows as RuntimeException, so the evalString call that follows never runs and the script gets nothing. An array payload fails on the JSONObject constructor. A customEvents object gives a ClassCastException, and "8x" probably gives a NumberFormatException. Catching only JSONException would not cover those last two. So I catch JSONException, ClassCastException and NumberFormatException together and log them, which skips just the AD_1_VALUE update and lets the script call go ahead. I don't validate every field up front, because catching these exceptions is simpler.

In GameBridge, Gson turns "" or "null" into null. The else branch then calls d.getClass() and fails. Guarding with d != null lets those inputs send an empty map. The test should start with four bad payloads, including an eventValue of 80 given as a number. It should then check that AD_1_VALUE stays 50 and that the script is called four times. It should also check that "empty" and "none" log onEventObject with {}.